The trace list screen carries some clutter. In the load step, a boolean flag is declared, reset and then tested only to decide whether to resegment. In the list adapter, a temporary string holds the offline duration only to append it once. I want this tidied so the code reads directly, with no change in behaviour: same resegmentation rule, same offline label text.

Right now, when `items` is non-empty, the code declares `isMoreRules`, later computes `totalTime` from the first and last `GeoItemTrace` trace times and then sets it to false. It sets the flag to true only when `itemTraceList.size() > 10 && totalTime > 600 * 1000`, and a separate `if (isMoreRules)` then runs the `MapService` segmentation. The flag is never read elsewhere in the visible code, so I can fold the body straight into the condition that already exists. The comment above it about needing more than 10 points and more than 600000 ms stays accurate, since the bounds themselves don't change: strictly greater than 10 points and strictly greater than 600 * 1000 ms. I'd still search the rest of the method to confirm nothing below uses `isMoreRules` before deleting it.

In the adapter, when `time1` exceeds ten minutes, the outline view is shown, its text is set to "离线 ", and the result of `DateUtil.duration(time1)` held in `st` is appended. Inlining that call is equivalent because `st` has no other use. Nothing else needs to change. A test worth keeping would check that 11 points spanning more than ten minutes get segmented while 11 points over a shorter span do not, and that the offline label text stays identical.